The video list screen's activity is hard to read and review because of confusing names. Several method parameters share the name of a field and hide it (the list passed into adList, the new-name argument in the external-rename helpers). Others carry an "m" prefix that makes them look like fields. Some names are cryptic: a catch-all setup method called allfun, a local called d that holds a duration, a bottom sheet called vfvl, and two locals final_size and final_Size that differ only by case. I want clear, consistent names with no change in behaviour, so later fixes to rename, hide and properties are safer.

The activity works, but its naming causes misreadings. The worst cases are parameters that share a name with a field. adList takes a parameter named mListFromDb_final, the same as the field it sits beside, so its body copies the argument into mListFromDb_final_withoutAd and never touches the field. renameExternalFileAfterPermission, renameDocumentFile and getValidNameDocumentFileForRename all take a parameter named mNewNameOfExternalFile, which hides the field that renameExternalFile assigns before it asks for SAF permission. Someone reading those helpers could easily think they read the stored field when they actually use whatever was passed in. That difference matters once the permission round-trip is involved.

I'll give every parameter a plain name with no prefix and no clash. The new-name argument becomes newName across the whole rename chain: renameFile, checkForSdcardFile, renameExternalFile, renameInternalFile and the three document-file helpers. adList's parameter becomes list. In renameExternalFile the field assignment then reads clearly as mNewNameOfExternalFile = newName, which makes it obvious which value is the stored one. Because each renamed parameter is the only thing that was ever read inside its method, the values flowing through do not change.

Local variables get the same treatment. In the SD-card hide loop, d becomes duration; it is still parsed from getDuration() and passed as the last argument of hideFileSdCardFinal. In the multi-select properties branch, final_size and final_Size differ only by one capital letter, which is a trap, so they become totalSize for the summed byte count and totalSizeText for the formatted string. The bottom sheet instance vfvl becomes bottomSheet, and its bundle keys, tag and show call stay as they are. In the InterstitialAdView override of position, the third parameter named Id is unclear. I'll call it adType, which is probably what it carries, but I should check that against the callback's declaration first. The switch only reads from and position, so this rename changes nothing at runtime. Java does not require override parameter names to match the superclass.

The one rename that reaches beyond a method body is allfun becoming initAll. It is public, so before renaming it I need to search the project for other callers, such as fragments, dialogs or adapters that might call it on this activity. onCreate calls it inside a try/catch, and that call changes with it. If I find an outside caller, it has to change too; otherwise this stays a single-file change. I am deliberately not touching field names like mListFromDb_final_withoutAd or mNewNameOfExternalFile, even though they are awkward, because they are likely referenced widely and renaming them would make this change much larger.

An alternative would be to rename parameters only where they shadow a field and leave the other names alone. But mNewName next to mNewNameOfExternalFile would keep the same confusion, so I'll apply one convention to the whole rename path.

There is no behaviour to add, so tests should confirm that nothing changed. Renaming an internal-storage video should still rename the file, trigger a media scan and refresh the list. Renaming an SD-card video should still work both with the tree URI already granted and after the SAF prompt, where the stored mNewNameOfExternalFile is used. Hiding an SD-card file should still pass the correct duration. The multi-file properties dialog should still show the selected count and the formatted total size. Tapping play through the interstitial path should still open the right original position.